The password-strength dialog in the account screens aligns its message text by passing a bare number to the gravity setter. The email dialog does the same. Nobody reading the code can tell what alignment is meant without looking the value up. The literal should be replaced with a readable, named gravity so the intent is obvious. The dialogs should still look exactly as they do now.

In `PasswordFocusListener`, the code builds an `AlertDialog`, shows it, finds the message `TextView` through `android.R.id.message`, and calls `setGravity(3)`. The value 3 is what the framework defines as `Gravity.LEFT`, so the message text is left-aligned. Nothing is broken. The only problem is readability: a bare 3 tells a reader nothing, and a later edit could easily alter it by mistake. I'll import `android.view.Gravity` and use `Gravity.LEFT`. Since its value is 3, the compiled behaviour stays the same.

I could use `Gravity.START` so the text follows layout direction in right-to-left locales. That would change behaviour, though, and this cleanup should only rename the value. I'm leaving that as a separate decision. `EmailFocusListener` has the same call and gets the same edit. Other listeners probably share the pattern and still need a look. A manual check should confirm both dialogs' messages are still left-aligned.